In the 3D project setup dialog (Eikonal3D and FWI3D), the block that builds the water section uses throwaway names like l1 and p1. Give the water label and its panel descriptive names so the code reads clearly, with no change to what users see.

For Eikonal3D and FWI3D projects, the dialog creates a JLabel from strings[12], a BasePanel through inputPanel.addPanel(0,strings[34],0), and then adds the label, waterBox and the labeled waterVelocityField (strings[23], width 4) to that panel. The locals are called l1 and p1, and nothing in those names says they belong to the water settings. That makes the method harder to follow, because it builds several panels one after another. I'm renaming them to waterLabel and waterPanel since they hold the water-layer controls.

This is a pure rename. The same calls run in the same order with the same arguments, so the layout stays exactly as it is. Both names are local to the if block, so nothing else in the file or project needs to change. I still need to check that no other local in the method is already called waterLabel or waterPanel, which would cause a compile conflict. No new test is needed. A quick look at the 3D dialog confirming the water section still renders the same way is enough.